The emoji template management screen, where users pick templates in a grid and delete them, no longer builds. The shared base activity, the grid spacing decoration builder, the toast utility, the login-state global and the template adapter have all moved to new APIs, and this screen still calls the old ones. Other screens in the same module are being moved over at the same time. The screen must compile again against the current APIs and behave as before. That means 10dp spacing in the three-column grid, select-all, deleting the selected templates, the login prompt, pull-to-refresh and load-more.

The activity sets up a three-column grid, a custom load-more view, pull-to-refresh, a select-all checkbox and a "complete" button that deletes the selected templates. It reaches its views through mViewBinding and turns off the status bar through an inherited immersionBar property. It builds the item decoration with single-letter builder calls (e, f, b, a, d), whose meaning is unclear from the names. It reads AppGlobal.SlipcaseGlobal().accessToken as a property and shows the login prompt with ToastUtils.o. It collects selected ids from makeAdapter.selectedIdStrings, and it overrides isLoadEnabled as a Kotlin property. None of these match the APIs the rest of the project now exposes, so the file fails to compile.

The cause is a shift in the surrounding framework, not a bug in this screen. The base activity now exposes a nullable binding instead of mViewBinding. Its click helper is setOnClickListeners, and it declares isLoadEnabled() as a function. The decoration builder has readable names: horizontalSpacing, verticalSpacing, color, borderVisible and create. The sibling fragments are moving to the same calls, which confirms the mapping e to horizontalSpacing, f to verticalSpacing, b to color, a to borderVisible and d to create. I keep the same arguments, 10dp converted with TypedValue.applyDimension, a transparent colour and true for the border, so the layout does not change.

I switch the remaining calls one for one. The status bar goes through ImmersionBar.with(this).barEnable(false) because the inherited property is gone. The token check becomes getAccessToken(), and the toast becomes ToastUtils.show with the same message. The selected ids come from makeAdapter.listString. The isLoadEnabled override becomes a function that still returns the negation of super.isLoadEnabled(). I could rename binding to a non-null local, but the fragments in this module already use binding!! directly, so I follow that for consistency.

There are edge cases to check. binding is nullable, so each binding!! assumes the view is inflated. That holds in initView and in click handling. In onResult2 it depends on the presenter not delivering results after teardown, so the presenter lifecycle still needs a look. I need to confirm that listString holds exactly the selected template ids, as selectedIdStrings did. If it held every item, delete would remove the whole list. The ImmersionBar call needs checking too: with(this) may need an init() to take effect, unless the base activity already initializes the bar for this activity. The not-logged-in path must still return early before deleting anything.

Other code moves with this. MakeFragment and GridEmoFragment get the same builder renames, and MakeFragment now overrides onResult2, so this activity's onResult2 must match the presenter's callback signature. EditEmoPresenter switches to getView() and the new API names. deleteTemplate should still take the comma-joined id string this screen passes, but I need to confirm that. The adapter's listString, selectAll and setCheckAllBox need to exist with these signatures.

The main check is that the module compiles. After that, a manual or instrumented test should cover the basic flows. Toggling select-all should flip the label between "全选" and "取消全选" and check every item. Pressing complete with some items selected should call deleteTemplate with just those ids joined by commas, then clear the adapter and disable load-more. With no access token, the screen should show "亲，您还没有登录" and navigate to "/login/LoginAct" without deleting. A TemplateListEntity result should stop the refresh spinner. The grid should still show 10dp transparent gaps.